The friends repository handles the results of social client calls on whatever thread the promise resolves on, usually a background worker. These cover loading the friend list, accepting requests, removing, blocking and unblocking friends. Those handlers dispatch state actions and notify observers, and UI code reacts to those notifications. Doing that off the main thread risks races on repository state and crashes when views are touched. The repository should apply every result of these calls on the UI thread. The same applies to the ingame friend profile cache in the session.

Right now FriendsRepository attaches plain Kovenant callbacks. In the friends load path it chains `.success(...)` and then `.fail(...)` on `getFriends()`. In `fetchStatuses`, `removeFriend`, `blockFriend` and `unblockFriend` it calls `promise.success(...)` on the promise returned by the social client. Kovenant runs these callbacks on its callback context, which is a background executor unless it is configured otherwise. The callbacks call `dispatch(...)`. In the load path they also resolve the deferred after updating state. In the fail path they normalise the error through `NormalizedError.Companion.fromException`. So state mutation and observer notification happen off the main thread.

That is the root of the problem. A ProfileStateHolder is probably observed by UI components that expect to be called on the main thread. Dispatching from a worker means updates can interleave with UI-thread reads, and any observer that touches a view can crash. The comment in the load path says the state is updated before the deferred resolves, so callers see fresh state. That ordering guarantee only works if both steps run on the same thread as the callers' continuations.

The fix is to use the Kovenant UI extensions, `successUi` and `failUi`, which post the callback to the UI dispatcher. This file is Java, so the Kotlin extension functions are reached as static calls on KovenantUiApi. The chained form becomes nested: `failUi(successUi(getFriends(), ...), ...)`. successUi returns the same promise, so wrapping it in failUi still attaches both handlers to the original promise. I could instead switch Kovenant's global callback context to the UI thread. That would change behaviour for every promise in the SDK, including work that should stay in the background, so targeted calls are the better choice. Hopping to the main thread by hand with a Handler inside each callback would duplicate what the ui module already does.

Edge cases need some thought. In fetchStatuses and the remove, block and unblock methods, the promise is returned to the caller unchanged. Callers who attach their own non-UI callbacks may now see those run before the repository's dispatch. Before, ordering was also not guaranteed across threads, so this probably isn't a regression, but callers relying on fresh repository state should probably use successUi themselves. Those methods attach no fail handler, so errors still propagate only through the returned promise. The ui module needs its dispatcher initialised, probably via the Android startup helper. I need to check that this already happens before the SDK makes calls, or the UI callbacks may not be delivered.

The same concern applies elsewhere. SupercellSession's CachedValue loader calls `getIngameFriendProfiles().success(ScidsMappingFunction(callback))`. That should become `successUi` so the cache callback also lands on the main thread. It needs the `nl.komponents.kovenant.ui.successUi` import. The Kovenant ui artifact must be a declared dependency; I should confirm the build already pulls it in. Other repositories using plain `.success` on social client promises deserve a look too.

A test should configure Kovenant with separate worker and UI dispatchers and assert the thread in five places: the dispatch from the friends load and from removeFriend, blockFriend, unblockFriend and fetchStatuses. It should check that RemoveFriendAction is dispatched on the UI dispatcher. It should also verify that a failed getFriends still produces the error handling, through failUi, and that the deferred resolves only after the state update.